WhatsPlayingClickListener refers to string and view resources by raw integer IDs, such as 2131887699 and 2131362176. A reader can't tell which snackbar message, undo label, menu entry or container view is meant. The numbers also break silently whenever resource IDs are renumbered. Every resource reference in this listener should use its symbolic R name, matching the same cleanup happening across other dialog and navigation code. Behaviour must stay exactly the same: same strings, same view check, same dialog entries.

In the song-removed branch, the listener builds a snackbar message from two string IDs and passes a third as the undo label. In the song-row branch, it compares v.getId() against a bare integer before building an ItemListDialog with delete, share and cancel entries, each labelled from a numeric string ID. Nothing in the code says what those numbers mean. They are also tied to one particular build of the resource table, so adding or reordering resources could point them at the wrong strings without any compile error.

I'll replace each literal with the matching R constant: R.string.song_removed, R.string.item_removed, R.string.snackbar_undo, R.id.content_container, R.string.menu_delete_song, R.string.menu_share_song and R.string.menu_cancel. I'm choosing symbolic references over comments or local constants because the other files in this cleanup take the same route. NavigationEventHandler's song options list already uses menu_delete_song, menu_share_song and menu_cancel for the same 2131886918, 2131886924 and 2131886917. That cross-check is the main guard against mapping a number to the wrong name. Each of the seven names has to exist in the resource files under exactly that name, and I need to confirm the right R class is imported or in this package, or the code won't compile.

Nothing else changes. The dialog keys "delete_song", "share_song" and "cancel", the null check on getRootView2(), the type-2 undo listener and the DeleteSnackbarCallback all stay as they are. A test should confirm that tapping the content container opens a dialog with the three expected labels in order. It should also confirm that removing the last song shows a snackbar whose text is the song-removed string, a space, then the item-removed string, with the undo label attached.